The shared observer wrapper in com.ixvonix.lib is named LiveDataObserverWrapper. That name ties it to LiveData, even though it is used as a generic index-dispatching observer. Call sites are also inconsistent: one passes it to an `f(...)` method rather than `observe`. The wrapper should carry a neutral name, and every activity and adapter that builds one should use that name. Behaviour should not change.

Today SearchActivity wraps three of its callbacks in LiveDataObserverWrapper before handing them to LiveData.observe. The callbacks are for stateVm.events(), purchaseState and premiumState, each a SearchActivityAction with its own index, and every wrapper gets 10 as its first argument. The wrapper class is being renamed to ObserverWrapper, so this file's import and its three construction sites must follow or the build breaks. The same goes for BillingActivity, BadgeEventActivity, CardEventActivity, TaskFinishGreetActivity, ModuleEventColorNextActivity, PuzzleEventActivity and TaskFinishedRecommendAdapter. I'm doing a plain rename rather than adding a typealias or deprecated subclass, because keeping the old name would leave the misleading type in place.

The integer arguments must stay exactly as they are: 10 here, 5 in BillingActivity, 1, 3, 12, 13, 6 and 9 elsewhere. The callback indexes must also stay the same, since those values probably pick the dispatch path inside the wrapper. In ModuleEventColorNextActivity the local variable name should follow the type. The SearchObserver line for activityViewModel is a different class and stays untouched. Other importers of the old name probably exist in files I haven't touched yet, so I'll grep for every reference. A compile of the whole project is the real check. A smoke test could confirm that the purchase and premium state observers in SearchActivity still fire their actions.